The binding classes for the received-item list, and the model they observe, use hard-coded integers as data-binding variable and property ids: 41 for presenter, 26 for item, 0 for the whole object, and so on. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then views quietly stop updating or the wrong setter runs. The bindings and the model should refer to properties by name, so they stay correct whenever the set of bindable properties changes.

Right now ItemReceivedContextBinding dispatches in setVariable on the raw literals 41, 26, 1 and 28. They stand for presenter, item, adapter and layoutManager. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeItem switches on the field ids the AllMode item reports. Case 0 sets the whole-item bit 0x1. Then 45, 18, 69, 54, 6, 27, 42 and 35 map to quantity, image1, vipName, sex, createTime, layout, priceRange and nickName. Each sets its own bit and returns true. The only thing tying a number to a property is a short comment above each case.

The trouble is that these numbers are positions in the generated BR class. It assigns ids alphabetically across every bindable name in the module. If anyone adds a property such as "age2" or a new variable named "foo", every later id moves up by one. The literals here would then point at the wrong property. The compiler would not complain. setVariable would return false for the real id, or cast the wrong object. onChangeItem would ignore real changes. This is a latent breakage that fails silently at runtime.

I am replacing each literal with the matching BR constant: BR.presenter, BR.item, BR.adapter, BR.layoutManager, BR._all, BR.quantity, BR.image1, BR.vipName, BR.sex, BR.createTime, BR.layout, BR.priceRange and BR.nickName. To do that I import com.melteza.sanya.BR. BR fields are compile-time constants, so they are still legal as switch case labels and the switch structure can stay as it is. The per-case comments that named each property now repeat the constant, so I drop them. I also reword the header comment of onChangeItem to talk about BR._all rather than "0". The dirty-bit values do not change. Neither does the default branch behaviour, where unknown variables give false from setVariable and unknown fields give false from onChangeItem. I also considered keeping the numbers and adding an assertion that they match BR at startup. That still leaves two sources of truth and only moves the failure earlier, so using the names directly is better.

The same literals show up on the other side of the contract. AllMode calls notifyPropertyChanged with numbers like 6 for createTime and 35 for nickName, and those must agree with what onChangeItem listens for. The sibling bindings use them too: ItemReceivedContextFlowBinding with 41, 26, 0, 6 and 35, and ItemAssignedContextBinding with 26, 41, 0, 69 and 14. If I convert only this file, that still works today, because the numbers match now. But it would break as soon as the ids shift. So every one of those files switches to BR names together, and the other bindings in the project probably need the same sweep.

One edge case to watch is BR.iD for the ID property. The generator derives the name from getID, and I should confirm that BR.iD is the name it produces. Another is the remark-style properties in AllMode, whose doc comment lists raw ids. That comment should be updated to match. Duplicate case labels cannot occur, because every BR name is distinct. And I need to check that BR._all is still 0, which is what BaseObservable.notifyChange sends.

For tests, I would bind an AllMode to an inflated item binding. Then I would call each setter, such as setNickName, setSex and setCreateTime, and check that the bound view updates. notifyChange should refresh everything. setVariable should accept presenter, item, adapter and layoutManager and return false for an unrelated id. The most useful regression test adds a dummy bindable property that sorts early in the alphabet and confirms all of the above still passes.